The event that the about screen posts when the user opens the privacy policy uses an opaque class name, i_2. That makes the signal hard to trace to the code that clears the main screen's red dot. The event type should have a descriptive name so the flow is readable and maintainable.

AboutActivity handles the privacy entry by hiding iv_point, calling setResult(10), and posting new i_2(10) on the c_2.d() bus. It then opens the privacy URL. MainActivity subscribes with onMessageEvent(i_2 event) and hides its own iv_point when event.a() equals 10. Nothing about i_2 or a() says what they carry. The event type is moving to RewardEvent, with getCode() as the accessor, so here I only swap the import and the constructor call. The code 10 and the surrounding logic stay as they are.

A rename is simpler than adding a new event class next to the old one. It keeps one event type on the bus, so no subscriber can end up listening for the wrong class. Every poster and subscriber has to switch at the same time, including MainActivity and probably other places that still need a look. A test should check that opening privacy posts an event with code 10 and that MainActivity's red dot is then hidden.